The entity class names for NPCs and players carry a redundant "Entity" suffix, and the shared base type's name suggests it covers only moving things. This makes the scene code harder to read. I want clearer, shorter names used consistently everywhere, with no change in behaviour.

In the spot-anim code, the entry-cache branch casts `node.value` to `NpcEntity`. The other branch runs when `rowCount` decodes to 10 and the decoded index falls between zero and `client.npcs.length`. It reads the element into a `PlayerEntity` local. Both branches then take `getTransform().position` and compute deltas against the camera in steps of 128. None of that logic needs to change. Only the declared types move to the shorter class names, and the same cast and local types appear in the menu-handling code, the interaction checks and the map effect slots. The base type used by `SceneLocation` gets a matching rename.

I rename throughout rather than keeping the old names as thin subclasses. Objects built with the new name would fail `instanceof` checks against the old one, and that would quietly break interaction routing. Declarations such as the element type of `client.npcs` probably need the same rename, so every reference has to move together. A test should pin down that the project compiles. It should also confirm that `instanceof` dispatch still picks the right branch for NPCs and players, and that the camera deltas are unchanged.